In the RoomScreen UI test, the code that walks up from a node to find which backgrounds are drawn behind it is written out twice: once inside the `shows` colour check and again inline for the settings-bar assertion. Each copy is a long chain that is hard to read. The test should have one way of reading the backgrounds behind a node, nearest first, and both checks should use it. The assertions themselves should not change.

Right now `shows` walks `node.layoutInfo` up through `parentInfo` and checks whether any layout's modifier info contains a modifier equal to `Modifier.background(Color(color.toULong()))`. A few lines later, the light-theme check for the "Фон" bar repeats the same walk. It flattens every layout's modifiers, keeps only those whose class matches `Modifier.background(Color.Black).javaClass`, and takes the first one to compare with `LightPalette.colorScheme.background`. These two copies could drift apart. The second one is also the more precise, because it says "nearest background" instead of "any modifier anywhere up the tree".

I'll pull the walk out into one local `backgrounds(node)` helper. It yields the background modifiers from the node outward, in order, and filters by the background element's class as the bar check already does. `shows` then becomes "any of these backgrounds equals the expected one". The bar check becomes `backgrounds(bar).first()`. Because the helper returns a lazy sequence, `first()` stops at the nearest match, just as before. For `shows`, adding the class filter doesn't change the result: a modifier equal to a background modifier has the background class anyway. I'm keeping this as a local function next to `shows` rather than making it a class-level helper, since only this test uses it. The existing warmth and theme assertions act as the regression check, and they should pass unchanged.